On the group activities screens, several things go wrong. A 参加 button hidden on a full activity's row stays hidden when that row is reused for an open activity. After a successful join, the "waiting" look disappears once the row is redrawn. When the network fails, joining, loading either list, or submitting a new activity gives no message, and the loading animation keeps spinning. Rotating the create screen while its date or time dialog is open breaks it. On the date wheels, going from March 31 to February jumps into March. Every case should behave correctly and say when something failed.

In ActivitiesAdapter, the join button only ever gets set to GONE, when the activity is full or the user is not a member. Nothing sets it back to VISIBLE, so a recycled row keeps whatever state the previous item left. The same goes for the click listener. For status "1" or "2" the branch does nothing, so a recycled row can still carry the previous activity's listener and send a join for the wrong activity. On success the code only changes the holder's background to dengdaizhong. The ActivitiesElement underneath still has its old status, so the next bind draws canjiaanniu again. The error listener is empty. My plan is to make the bind set visibility and listener explicitly in every branch. On success I'll record status "1" on the element through a new setter and call notifyDataSetChanged, so the drawing follows the data rather than a single view. On failure it will toast "网络连接失败".

The create screen's DatePickerFragment and TimePickerFragment are inner, non-static classes, so the framework can't re-instantiate them when the activity is recreated with a dialog open. I'll make them static and have them reach dateTextView and timeTextView through getActivity(), which also means they write into the new activity instance rather than a dead one. The submit's error listener is also empty and needs the same toast. The group activities screen's own loads probably leave the TypegifView inside activies on failure and show nothing. I still need to check how each list's error path removes the spinner, for both the group list and the 我的 tab.

DatePicker uses calendar.set for the month and year on a lenient Calendar, so day 31 with February rolls over into March. The day wheel's adapter is also never re-ranged. Switching to calendar.add by the difference keeps the day inside the target month, so 31 becomes the last day of February. The same logic turns February 29 into February 28 when the year changes. After a month change the day adapter has to be rebuilt from getActualMaximum. getTime should also set the calendar and the day range from the stored string, so the wheels start consistent.

For the tests, openActivitiesOfGroup1 needs to be split so I can get the Intent the detail screen builds. I can then start it myself, or build it through an ActivityController, with offline set just before the tap. A small act helper reads group_record_status for a named activity through the API.

The row test creates a full activity with limit 1 and an open one with limit 5. It binds the full row, then rebinds it to the open activity and expects VISIBLE. It then rebinds it to 周末亲子手工课 and clicks, and the open activity's status must still be "". After that comes an offline join that must toast, then an online join that gives status "1", and a redrawn row whose background matches dengdaizhong. The load test expects the toast and no TypegifView on both tabs. The recreation test rotates both lists, rotates with each dialog open, and checks that the date, time and name survive. An offline 发起 must then toast.

The wheel test drives the wheels with touch drags of 24dp per item, from the current date to March 31, then one step to February. It expects month 2 and February's actual maximum for the current year. From February 15 it moves to April and drags the day to the end, expecting the saved date to end in -04-30.